The photo-share ("晒单分享") screen works, but its code is hard to read. Fields carry vague names such as editText, list and resultList. The gallery callback's resultList parameter shadows the field of the same name, the callback misspells its request-code parameter, and every view lookup carries a redundant cast. The same cleanup is being done on the sibling address and doll screens. I want this screen to use names that say what each field holds, without the shadowing, typo or casts, so later changes to the publish flow are less error-prone. Its behaviour must stay exactly the same.

Tapping "发布" on this screen first checks that the text in the EditText is non-blank after trimming. It then shows a LoadDialog and, in an observable, compresses each photo in the field resultList into saidan{i}.jpg under DCIM/GalleryFinal on external storage. Each output path goes into the field list, but only after that photo's compression returns. Finally it calls UserModel.addShow with the uid, the order's item, did and id, the trimmed text, and that path list. The gallery callback, PhotoShareCallback.onHanlderSuccess, sets the field resultList from mAdapter.getDatas() and then adds the newly picked photos to the adapter.

The trouble is readability. The names editText, list and resultList say nothing about what the fields mean. The worst spot is the callback: its parameter is also named resultList, so the field has to be reached as UnboxingShareActivity.this.resultList, right next to a bare resultList that means something else. That is an easy place to assign the wrong one. The parameter reqeustCode is misspelled, and each findViewById is cast by hand even though the assignment target already fixes the type. The sibling screens are getting the same cleanup, so this one should match.

My plan is to rename the fields after their role. editText becomes etContent, which follows the tv/iv prefix style already used here. resultList becomes selectedPhotos, since it holds every photo the adapter shows, and list becomes compressedPhotoPaths, since it holds only the outputs that were written. With the field renamed, the callback parameter can keep the name resultList, which GalleryFinal's interface suggests. The shadowing goes away and the field assignment no longer needs the outer-class qualifier. I would rather rename the field than the parameter, because "the photos the user has selected" is the concept the publish code reasons about. I'll also correct reqeustCode to requestCode. I'll leave the interface and method names onHanlderSuccess and OnHanlderResultCallback alone, because they come from the library and renaming them would break the override.

Behaviour must not move at all. The blank-text check stays. A null selectedPhotos still leaves an empty path list, so publishing with no photos still sends an empty list. The file naming saidan{i}.jpg and the compression arguments 500 and false stay. So does the rule that a path is added only after its compression returns, which means an IOException partway through still leaves the paths written before it. The comments describing that rule mention the old field name, so they need updating too. In the callback, the assignment must still come before addPhotos and must still take the adapter's list, not the parameter. After the rename, the unqualified selectedPhotos can only mean the field, so that hazard is gone.

Dropping the casts depends on the generic findViewById in the compile SDK. That is probably already in place, since the other screens are dropping theirs too, but the build setup still needs a look. Each target field is typed (RecyclerView, EditText, ImageView, TextView), so type inference covers every lookup here.

There is no new logic to test, so a check should pin the existing behaviour down. Publishing with blank or whitespace-only text should do nothing. Publishing with text and no photos should call addShow with an empty list. Publishing with N selected photos should pass the N saidan paths in order. After a pick, the selected photos should match what the adapter shows. A compile and a quick run on a device are the main confirmation.